ProcessCommand has names that say nothing about what they do. The public entry point for scanning only non-system apps is called `examine2`. The private helper that loads running services with system packages filtered out is called `loadServices2`. A local variable in the item-building loop is misspelled `proccessName`. Anyone reading or calling this class has to open the method bodies to tell these apart from their un-suffixed siblings. I want descriptive, correctly spelled names, with call sites updated to match. This is part of a wider naming cleanup across the project, and nothing about how processes are found or filtered should change.

Today `examine2` is a public method that calls `load4UnSystemApp()` inside a try/catch for Throwable. `loadServices2` is documented as "same as loadServices, but system packages are skipped before grouping". It serves as the service-based source in the process-loading branches. On `Build.VERSION_CODES.M` and above it is the direct source. On `LOLLIPOP_MR1` it is the fallback when `ProcessManager.loadAndroidAppProcesses` returns a list that `isRichList` rejects. In the older branch it is the last fallback after that check fails again. Further down, a loop pulls a name out of whichever of the four object types it finds: `RunningAppProcessInfo`, `RunningServiceInfo`, `AndroidAppProcess` or `ApplicationInfo`. It keeps an entry only if the name is non-empty, not a system app and not in `exclusiveList`. That name lives in `proccessName`.

The problem is purely readability. A "2" suffix says only that the method is a second one. The real difference, that it restricts to non-system apps, is what callers need to know. So I'll rename `examine2` to `examineUnSystemApp`, which pairs with the existing `load4UnSystemApp` wording. `loadServices2` becomes `loadUnSystemServices`, and `proccessName` becomes `processName`.

I considered folding `loadServices` and `loadServices2` into one method with a boolean flag, since the doc comment says they are otherwise the same. I'm not doing that here. It would touch the grouping logic and risk changing results, and this pass is meant to be behaviour-neutral, like the sibling renames elsewhere (`pluggedSting`, `theDB`, `path1`/`path2`, `bgphBufferedReader`). I also considered keeping a deprecated `examine2` that delegates to the new name. That only pays off if code outside the project calls it. Since this reads as app-internal, I'd rather update the callers directly.

`loadUnSystemServices` is private, so its three call sites in this file are the whole story. `examineUnSystemApp` is public, though, so every caller of `examine2` elsewhere in the project has to be updated in the same change. The compiler will catch direct calls, but I still need to check for anything that looks the method up by its string name. I should also confirm that no existing method already has the new names, so nothing overloads or clashes by accident. The local rename has to cover every use in the loop: the declaration, the four assignments and the three-part filter condition. A missed one would either fail to compile or leave a stale reference.

No behaviour should move, so a test should pin down the filtering that these names wrap. Given mixed entries, the non-system-app path must still drop system packages, empty names and anything in `exclusiveList`. Each of the four object types should still yield its `BatteryAppItem`. A build of the whole project confirms that no caller still refers to the old public name.